Nothing currently checks that every registered item and creative tab has a display name in the language file. A missing entry shows up in game as a raw translation key. I want a test that fails and lists every registered item, record-item description and creative tab whose key has no translation.

The content tests already check the contents and order of the creative tabs, for example the coins tab. None of them check the language file. When someone registers a new item or tab and forgets the lang entry, the game shows the raw key and no test catches it. I'll add a test that builds the expected keys from the registries. For each entry in ForgeRegistries.ITEMS the key is "item.<namespace>.<path>". Items that are RecordItem also need a "<key>.desc" entry for the disc description. For each entry in ModHost.CREATIVE_MODE_TABS the key comes from getDisplayName().key(). Taking the tab key from the tab itself avoids guessing its format. ModHost.lang() supplies the map, and I'll probably need to confirm it loads the real lang file.

I'll assert that the list of missing keys equals an empty list rather than checking each key with assertTrue. That way one failure reports every missing key at once. It needs an ArrayList import. Only coverage of keys is checked. The text of each translation is not.